The constructor lookup in `TaggedHolder` hands back instance makers and string-keyed map types from the project's own `json` package. The rest of the JSON pipeline works with Gson's own constructor and map abstractions, so its results don't fit where Gson expects them. Lookups should produce objects Gson accepts directly. Maps whose key type is String or unspecified should be the same map class Gson itself uses. Type adapters can then use these constructors without extra wrapping.

Right now `findConstructor` takes a `TypeDescriptor` and an `allowUnsafe` flag and returns an `InstanceMaker?`. The `declared` candidate, found through `getDeclaredConstructor` on non-abstract raw types, is typed the same way. In the map branch it decides whether the map is string-keyed by checking whether `rawType` is assignable from `StringKeyedMap`. Both types belong to a local `json` package. The documented order of attempts is instance creators, EnumSet and EnumMap, the no-argument constructor, default collection and map types, then unsafe allocation. That order makes this a constructor-selection routine, and its output is probably passed to Gson-based adapters that expect Gson's `ObjectConstructor`. The local wrappers are the mismatch.

I'd rather change the declared return type to `ObjectConstructor<Any?>?` and point the assignability check at Gson's `LinkedTreeMap` than keep the local types and add adapters at the call sites. Keeping them would leave two parallel abstractions for one concept. `ObjectConstructor` is generic, and the routine works on arbitrary `Type`s, so `Any?` is the natural parameter. Callers will need a cast at the use site. Everything that builds a candidate, meaning the declared-constructor path, the enum and collection defaults and the unsafe allocator, probably has to produce `ObjectConstructor` instances now. Both imports of `json.InstanceMaker` and `json.StringKeyedMap` go away, while `json.ReflectSupport` stays for `checkAccessFilters`. Other files that call `findConstructor` or depend on those two types need a look.

The string-keyed rule must not change. `stringKeyed` is set when the raw type accepts `LinkedTreeMap`, and a `ParameterizedType` still refines it by its actual type arguments. Tests should cover these cases:
- A raw `Map`, and a `Map<String, X>`, both yield a `LinkedTreeMap`.
- A `Map<Integer, X>` does not.
- A concrete class with a no-arg constructor is built through the declared path.
- An abstract type with `allowUnsafe` false yields null or the same failure as before.